The dictionary service still takes deletable tickets as the metadata-layer `Ticket` type, while callers now handle repository `TicketEntity` objects. Those callers need to pass their own list straight to `getDeleteTicketMap` so the module depends on one ticket type rather than two.

Right now `DictionaryService.getDeleteTicketMap(Long tenantId, List<Ticket>)` and its implementation in `DictionaryServiceImpl` take `com.calnelor.ultraman.app.imageservicesaas.metadata.entity.Ticket`. The neighbouring ticket services (`BillTicketReuseService`, `BillTicketRelationService`) are moving to the repository model types, `BillTicketReuseEntity` and `BillTicketRelationEntity`. A caller holding `TicketEntity` would have to convert before calling, or keep the old import around just for this method. I could add an overload for `TicketEntity`, but two overloads that differ only by the list's element type have the same erasure and would not compile anyway. So I retype the parameter in place and swap the import. `BaseBill` stays as it is.

The interface and the implementation have to change together. Every caller of `getDeleteTicketMap` still needs a look so it passes `List<TicketEntity>`. Inside the implementation, any getters used on the old `Ticket` probably need checking against what `TicketEntity` exposes. The early empty-list return stays. A test should confirm that an empty list gives an empty map and that a populated `TicketEntity` list produces the same keys and IDs as before.